The SDK's screens open through a scattered set of methods with different names: the login entry, pay and ID-verification paths each call their own, and the login dialogs use yet others. Nothing makes sure only one SDK screen is up at a time, so screens can stack. I want all screens opened through one consistent entry point that always closes the previous screen before showing the next.

Today `ControlCenter` opens the login screen with `showLogin`, picking `GUEST_LOGIN` when `getBaseInfo().isGuest == 1` and `LOGIN` otherwise. The pay flow calls `showWeb(getCurrentContext(), WEB_TYPE.PAY)`, and the ID-verification check calls `showWeb(activity, WEB_TYPE.ID_VERIFICATION)`. The dialogs elsewhere call `showUI`, `switchUI`, `showPage` or `showLoginDialog`. `ControlUI` is being rewritten around a single `dialog` field, so that opening a screen closes the last one. That only holds if every caller goes through the same methods. So I'm moving `ControlCenter` onto `showDialog(activity, LOGIN_TYPE…)` for login and `openWeb(WEB_TYPE…)` for the web screens, keeping the guest/normal branching exactly as it is.

`openWeb` takes no context, whereas the pay path passed `getCurrentContext()` and verification passed `activity`. I need to confirm that the new `ControlUI` resolves a valid, still-running context on its own, probably the current one. If that differs from the activity handed to the verification callback, the screen could attach to the wrong window. A test should pin down three things. With `isGuest` set to 1 the guest login opens, and with any other value the normal login opens. Opening pay or verification while a login dialog is showing leaves exactly one dialog on screen. The callers across the login dialogs already use the unified names.